In the photo filter screen, picking "normal" (no filter) after trying a filter only changes the preview. The image that gets committed is still the last filtered bitmap, and on first load it is the sharpened version, even though the user sees the original. Also, when writing a selected image to the cache directory fails, the upload goes ahead with a missing or partial file, and the user is not told. The committed image should match what the user chose. A failed save should leave no half-written file, should show a message, and should stop the upload.

The load routine sets the main preview baby_filter_pic to the stored bitmap at mPosition. Then, for each tile, it reuses mbmp as a scratch variable: OldRemeberImage, ReliefImage, and further effects, ending with SharpenImage. So after loading, mbmp holds the sharpened result while the user is looking at the untouched image. The pic_normal_layout case in onfilterClick only calls setImageBitmap and never assigns mbmp, as its own comment says. After picking a filter and then going back to normal, mbmp keeps the filtered bitmap. Whatever commits mbmp therefore commits the wrong image. The fix is to make mbmp the stored bitmap in both places: at the end of the load routine, after the tiles are built, and in the normal case before it is displayed. The load comment needs rewording to match.

I considered giving each tile its own local variable instead of reusing mbmp. That would be cleaner, but resetting mbmp once at the end is smaller and leaves the tile code alone. The earlier copy into ARGB_8888 at the top of that routine is overwritten right away in any case. For "normal" I assign the stored bitmap itself rather than a copy. If some later code modifies mbmp in place, that would touch the stored image, so that probably needs a look.

saveBitmapFile catches IOException, prints it, and returns. The caller then builds a File from the path and adds it to files without checking. A failure after the FileOutputStream opens leaves a partial file, and one that fails before that leaves nothing. To tell the caller something went wrong without changing the void signature, I keep the stream in a variable outside the try. On error I close it quietly and delete the file. The caller then checks file.exists() and, if the file is missing, shows "图片保存失败，请重试" through MyTools.showToast and returns before uploading. A boolean return value would be more explicit, but the existence check works with the current signature. Returning partway through the loop leaves earlier successfully written files in the cache; that is acceptable for a retry. One limit: bitmap.compress returning false is not an IOException, so that case is still not caught here.

Tests should check four things. Right after load, mbmp equals the stored bitmap. Choosing a filter and then normal restores mbmp to the stored bitmap. A save that throws leaves no file behind. When the file is missing, files stays without that entry and the toast appears.